The stealth footer content does not build. In two places it picks a bottom padding by comparing the window width against the minimum width of window type A. It names that type in a dollar-sign form (WindowInfo$Type), both in its import and at the call sites, and the project's Java sources do not resolve that name. Other screens that use the same window-type enum are in the same state. The footer should compile and refer to the window-type enum the way the rest of the code does, and its padding behaviour must stay exactly as it is.

The footer imports com.obrodex.android.ui.theme.WindowInfo$Type and uses WindowInfo$Type.A.getMinWidth_D9Ej5fM() in two branches. Each branch passes the current widthDp from the UiStateHolder consumed through ScreenDefaults.loadingSpec, together with that minimum width, to gk1.b. When the result is at or below zero the flag is 0 and the bottom padding is 5. Otherwise the padding is 20. The intent is fine. The problem is only the name. Type is probably an enum nested inside WindowInfo: other code calls compareTo and getEntries on it. In Java source a nested type is written with a dot, and the dollar-sign form is its binary name. A source reference to WindowInfo$Type looks for a top-level class of that name, which does not exist, so compilation fails.

The clean fix is to import the outer class WindowInfo and write WindowInfo.Type.A at both call sites. I could import the nested type directly as WindowInfo.Type and refer to it as Type. That would leave a bare Type name that reads ambiguously in a file this dense. It would also differ from how the sibling files spell it. Using the qualified WindowInfo.Type everywhere keeps one convention across the project. I also want to update the comment above the first branch so it names WindowInfo.Type.A. Otherwise it keeps naming a type that doesn't exist.

Nothing else in the logic should move. The comparison stays at or below zero, which maps to 5, so a width exactly equal to type A's minimum still gets the smaller padding. The same check appears twice, once in each layout branch. Both need the same edit, or one branch will still fail to compile. The other files that refer to WindowInfo$Type need the same rename: the cloud login content, the lambda that picks spacing by window type, and the nav bar sizing lambda. Any remaining references elsewhere in the project still need a search.

A test should pin down the padding threshold. A width below type A's minimum and a width equal to it should both give 5. A width above it should give 20. Those results must be the same in both branches, so the rename does not change layout.